The progress bar's unfilled track always uses primary text colour at a fixed alpha of about 30 percent, ignoring the element's configured background opacity. Users who set a background opacity see no effect on the track. The track should follow that setting, with 30 percent remaining the default.

In the update path of ProgressBarElement, the text colour already honours an opacity setting: fgOpacity is treated as a percentage and scaled to 0–255 before ColorUtils.setAlphaComponent applies it. The second colour passed to setColors, though, is ColorResolver.INSTANCE.resolveWithAlpha("colPrimText", 76), a hardcoded value near 30 percent. So bgOpacity never reaches the track. I replace the constant with bgOpacity * 255 / 100, the same percent-to-alpha conversion fgOpacity uses, which keeps the two paths consistent. The default bgOpacity should probably be 30 so the default look barely changes, but I still need to confirm where it is set.

Integer division truncates, so 30 gives 76, matching the old constant exactly. 0 gives 0 and 100 gives 255. Values outside 0–100 would give alpha outside 0–255. I still need to check whether bgOpacity is clamped on input and what resolveWithAlpha does with out-of-range alpha. A test should confirm that 30 yields alpha 76 and that 0 and 100 map to 0 and 255.